In the sound drops wallpaper, turning the screen to landscape rescales the drop start columns on every surface change. When the host reports the same landscape size twice, the columns are doubled twice. Portrait then halves them and does not restore the original layout. Each orientation should give the same columns no matter how often the size is reported. The landscape frame should also fill the surface.

In onSurfaceChanged, GifDropsSoundWallpaperActivity multiplies each element's startX by 2 when width > height and divides it by 2 in portrait. Both branches work from the current startX, so repeated calls compound, and only a strict alternation of orientations would stay correct. Elements gets a portraitX field, set in the constructor alongside startX and x. Landscape sets startX to portraitX times 2 and portrait sets it to portraitX, which makes repeated calls harmless. I prefer this to reading firstTime or tracking the last orientation, because those still rely on the order of calls. The comment above the branches has to describe the new rule. GifDropsWallpaperActivity gets the same treatment.

The test builds an engine to read the untouched startX of element 2 and starts a second engine. It checks that the started engine's startX is equal to that value. It then resizes to landscape twice, expects exactly double, and draws a frame. The frame must show the 40x64 bitmap scaled by (11.75,5.0), which confirms the drawing fits the new surface. Finally it turns back to portrait and expects the original value.